FragmentWrapper validates its constructor arguments with a Checks helper and, for support fragments, gets the hosting activity through an unclear method named q(). Both should go through the project's standard facilities, the shared validation helper and the documented androidx activity accessor, so the class stays readable and consistent.

Right now both FragmentWrapper constructors reject a null fragment through Checks.notNull with the argument name "fragment". getActivity prefers the support fragment when one is set and otherwise asks the native fragment. On the support path it calls q(), whose name says nothing about what it does; I read it as meant to be the activity lookup. I'll use Validate.notNull from com.facebook.internal, which the SDK probably uses elsewhere, and keep the same "fragment" name, so rejecting null should still happen. The support branch will call the public getActivity() of androidx.fragment.app.Fragment.

Other code probably still calls Checks or relies on q(), so I need to search for those before anything gets deleted. Tests should confirm that null in either constructor is still rejected, that getActivity returns the support fragment's activity when one is wrapped, and that otherwise it returns the native fragment's activity.